Reading the log file back garbles any non-ASCII text, such as accented or CJK characters, so exported logs are unreadable in places. Logging from several threads can also crash while the logger is being shut down or reset. Both should just work.

The reader loops over the file and appends each line (prefixed with "\r\n" while length < raf.length()), probably using RandomAccessFile.readLine. That call turns each byte into one char and does no UTF-8 decoding, so multi-byte characters come out as mojibake. Each char holds exactly one byte in its low 8 bits, so encoding the line back through ISO-8859-1 restores the raw bytes losslessly, and I can then decode them as UTF-8. I prefer this to rewriting the reader around a decoding stream, because the loop depends on raf.length() and the RandomAccessFile stays as it is. A newline byte never occurs inside a UTF-8 multi-byte sequence, so splitting on lines cannot cut a character. The getBytes and String constructor calls can throw UnsupportedEncodingException, and that still needs a look against the surrounding exception handling.

In the write path, mLogFileHandler is read once for the null check and again for Message.obtain and sendMessage. If another thread clears it in between, the call throws a NullPointerException. I will copy it into a local Handler once and use only that copy. The other FileLogger class has the same pattern in log(), so it gets the same local copy. Tests should round-trip a non-ASCII message through write and read, and stress log() while the handler is being torn down.